When entries are added to a zip archive, both the directory branch and the file branch contain a bare `zipEntry.isDirectory` statement that reads a value and discards it. This is dead code that suggests it does something. It should be cleaned up with no change to archive output.

In both branches that build a `ZipEntry`, the code creates the entry, sets `time` from `file.lastModified()`, evaluates `zipEntry.isDirectory` as a lone expression, and then sets `size`. `isDirectory` is a read-only getter. It returns whether the name ends with a separator, and nothing here uses the result. A reader could take it for a setter that marks the entry as a directory, which it is not. The comment already explains that the trailing `File.separator` on the name is what makes an entry a directory, so that is where directory-ness really comes from.

I drop the statement in both places rather than turning it into an assertion or a log line. The name already decides the answer, so checking it adds nothing. Behaviour stays the same: time, size, logging and `putNextEntry` are all untouched. A test can confirm that directories still come out as directory entries and files as file entries, with the same names and timestamps as before.